Two spots in the StartApp test driver are harder to follow than they should be. When a finishing screen returns to the one below, the code restarts one stack entry but then resumes whatever `screens.peek()` returns at that moment. It should resume the very screen it restarted, with no second look-up. The WeChat login stub copies the pending start into a separate nullable intent before checking it. It should read the pending start directly. Behaviour must stay the same.

In the back-navigation branch, I pop and destroy the finishing activity and call `dropFinished()`. Then I restart `screens.peek()` and keep only the `Activity` from it. The result, if any, goes to that activity through `receiveResult`. After that I call `screens.peek()` a second time and resume it. This probably reaches the same controller, but only if nothing in between, such as `onActivityResult`, changes the stack. I don't want a silent assumption like that in a driver meant to mirror the device lifecycle. So I will hold the restarted `ActivityController` in `below`, call `below.get()` where I need the activity for `receiveResult`, and resume `below` itself. This is simpler than re-checking the stack, and it ties restart, result delivery and resume to one screen.

In the WeChat stub, I peek the next `IntentForResult` and unwrap it into a nullable `Intent`, using a ternary only to carry the null through. I can null-check the `IntentForResult` itself and read `request.intent` for both the package check and `getExtras()` when building `SendAuth.Req`. The early return when nothing was started, or when the start targets some other package, must stay as it is. A test should cover the back path where a for-result screen finishes. It should check that the result reaches the screen below, and that this same screen ends up resumed as `current`. The WeChat login flow should still pass back the `state` from the request.